The cart detail checkout screen lacks coverage for two situations that customers hit. First, when an order is marked for pickup by someone else and the other person's name and phone are filled in, checkout with a saved card must still ask for the card's CVV and place no order. Second, a customer who types a coupon code and presses Done before the cart has loaded from the server must still see the order summary, with delivery slots, once the cart arrives. Both should be pinned by tests so that later changes cannot quietly break them.

The existing checkout tests in CartJobTest drive ActivityCartDetail through helpers such as open, pickFirstSlot, waitFor and checkout, and check the resulting message and the shopper's orders. Nothing covers the "someone else picks up" path. That path shows extra fields (someone_fname, someone_lname, someone_phoneNumber) behind check_box_someone, and it probably runs its own validation. If that branch skipped the CVV check for a saved card, an order could go out without it. I want a test that signs in, adds a card and product 105, opens order type 1, picks a slot, and waits for selectPaymentAdapter so the saved cards are really there. Then it ticks the box, fills valid names and a phone number, and expects checkout to report "Please enter CVV". After idling the main looper for 500 ms it asserts that no order exists, so the prompt is a real stop and not just a toast shown alongside a submission.

The second case is a timing race. open probably waits for the screen to settle, so I can't use it to act before the cart arrives. I build the activity myself with an intent carrying order_type 1. To keep the cart response from arriving, I hold TestApp.server.shop() with synchronized while the activity sets up and while I type "SAVE10" into edt_coupon_code and fire IME_ACTION_DONE. I assume the test server doesn't answer while that object is held, and I need to confirm that against how the server synchronises. Holding the lock is more predictable than sleeping or trying to slow the response down.

Once the lock is released I hand the controller to try-with-resources and wait until spinnerDateSlots has at least one entry. That shows the summary came up even though the coupon was applied against a cart that hadn't loaded yet. The risk is that the coupon handler sees no cart and hides or replaces the summary, and the late cart never shows it again.

Only the test file changes. It needs imports for EditorInfo and TestApp.